When a button strip has too little room and shows only some of its buttons, nothing lets the strip ask a button whether it must stay visible, so a pinned button can be hidden. Pinned buttons should always remain shown. The font-size and no-sizes error paths should also use the current helpers.

StyledButton already keeps a `pinned` flag, and `isHighlighted()` returns true when it is set, but nothing says whether a button must survive when the strip trims its visible set. I add a small public query, `isAlwaysShown()`, that returns `pinned`. I don't reuse `isHighlighted()` for this, because highlighting is a visual state that may depend on more than pinning. Keeping the question separate lets the strip logic ask exactly what it means. The strip-side code that picks which buttons to keep probably has to call this, and I still need to check where it lives.

While I'm here I route the action-driven font sizing through `Fonts.deriveSize` instead of `FontManager.deriveSize`. I also make the empty-sizes path log through `ErrorReporter2.logError` instead of `ErrorReporter.report`. It still falls back to a zero Dimension afterwards. A test should pin a button, shrink the strip, and check that the button stays shown while unpinned ones can drop out.